In the VoIP call activity, the method that reads the launching intent to set up the call is named as if it checks popup ads on resume. The name misleads anyone reading onCreate. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, after initWindow, the activity calls checkPopupAdsOnResume and resets VoipUtil params and finishes when it returns false. Its doc comment says it always leaves mUserModel non-null. It also says it must run before setContentView, because it sets mVoipType, which picks the layout, and isIncoming, which decides initAgora. The body reads extras such as "fromVideo" from getIntent(). Nothing in that description concerns ads or resuming, so the name misleads and invites someone to move the call into onResume or delete it as ad logic.

I'll rename it to initCallFromIntent, which matches the comment. The method is private, so only the call site in this class needs updating, and the local canContiune keeps its meaning. I'm leaving the body, the comment and the ordering alone. No new test is needed beyond confirming it still compiles and that a call launched without valid extras still finishes the activity.